The search-result fragments no longer match their shared base class. The circle tab still uses the old names for the title, the empty-state toggle and the more-pages check, so it does not build with the current base. It should compile and behave exactly as before: correct tab title, empty view on no results, and a load-more row that reflects whether more pages exist.

CircleFragment sets its tab title through `mTitle`, toggles the empty state with `showEmpty(...)`, and reads the paging state with `hasMore()` before passing it to `adapter.setLoading`. Some of the sibling fragments use their own variant: `setEmptyState`, `hasNoMore()`, `showResults`, `dismissLoadingDialog`. AllFragment already assigns a `title` field, which suggests the base class now names things `title`, `showEmptyView` and a plain `hasMore` field. I rename the three names in this fragment and leave the logic alone. I am not adding compatibility shims to the base. Those would keep several spellings alive, and every search tab is being moved to one vocabulary at the same time.

The ordering matters and stays as it is. `setLoading` runs before `setItems` because `setItems` notifies and the load-more row rebinds with the current flag. `setResults` and `appendResults` still null-check the adapter. `showLoading` still assumes `createAdapter` has run, and I leave that unchanged. A test should check three things. First, a null list and an empty list both show the empty view. Second, a non-empty list hides it. Third, the adapter's loading flag equals the base's `hasMore` value after both `setResults` and `appendResults`. The remaining search fragments need the same renames so the whole module builds.